The crop state checker that runs when the user changes the integration composition still uses the main window's old member names for the composition mode list, its combo box and the dialog icon. Those members now have new names, so the checker no longer matches the main window and the crop workflow cannot build or run. Switching to the crop mode must keep working as before. It should ask for star analysis and a reference frame when they are missing, offer to draw or redraw a crop, and restore the previous selection when the user declines.

Today the checker reads four members of AstroPixelProcessor: the array filterNames, the combo box filterCombo, the icon appIcon and the frame mainFrame. It saves the current selection as previousFilter. It then loops over the array to find that value's index, with no break, so the last match wins. Next it reads the newly selected combo item into currentFilter. Entry 2 of the array is the crop mode. Three branches follow from that. The first handles entering crop from another mode. The second handles re-selecting crop while already in crop. The third handles leaving crop, which clears cropSelected, cropPending and the image size on IntegrationController.

The main window's members have been renamed. The combo and its item list describe the composition mode, so they are now compositionModes and compositionComboBox, and the icon used on the option panes is dialogIcon. The old name filterNames was misleading because IntegrationController has its own filterNames holding real optical filters such as Luminance and H-alpha. The related files follow the same pattern: mainFrame, distortionModelComboBox and saveIntegrationDirectoryButton. The checker is one of the remaining places that uses the old names, so I point each reference at the new member.

I could keep the old names as aliases in the main class. That would leave two names for one combo and one list, which can drift apart and keeps the confusion with IntegrationController's filter list. I prefer a plain rename of the references. I leave the host fields previousFilter, currentFilter and filterIndex, and IntegrationController.filterListener, under their current names. Renaming them would widen the change into the host class and its listener for no change in behaviour.

Behaviour should stay the same in every branch. The "Please analyse the stars of the lights first." and "No reference frame present" dialogs keep their text and parents. That includes the one dialog with a null parent, which centres on the screen. Only the icon reference changes. Restoring the old index still fires the combo listener in the first branch. In the redraw branch the listener is still removed around setSelectedIndex and added back afterwards. Declining still sets cropPending to false. The main thing to check is that compositionModes still holds the crop entry at position 2 and in the same order as the combo items. Every branch test compares against index 2. The loop that finds filterIndex also assumes the array and the combo list line up.

Some edge cases stay as they are. If the combo has no selection, getItemAt returns null. currentFilter then becomes null and the equals calls that follow would throw, as they already would today; this rename does not address that. The loop's last-match rule also stays as it is. I also need to look for any other reader of the old member names elsewhere in the project that this file's rename depends on.

A test should first confirm that the project compiles against the renamed members. Selecting the crop mode with no analysed stars should show the stars dialog and put the combo back on the previous index. With stars analysed but no reference frame, the reference frame dialog should appear. Declining the crop offer should restore the previous mode and leave cropPending false. Re-selecting crop while already in crop and declining should not trigger the check a second time. Switching away from crop should clear cropSelected and the stored image width.